In GuideActivity, the favorites query helper and the grid adapter's view factory keep throwaway local variables that are declared, assigned once and then just returned. This adds noise and trips lint warnings. The code should be simplified with no change in behaviour.

Today getFavoriteTaskInfoData sets sql to an empty string and cur to null, then immediately overwrites both. It builds the raw-query Uri from QGProvider.uriRawQuery plus the SELECT that aliases Favorite_id as _id, runs it through m_context's content resolver, and returns the cursor. In the same way, the adapter's newView inflates favorite_grid_item into a final local and returns it on the next line. None of these locals is used for anything else, so they only add lines and "redundant initializer" or "return local directly" warnings.

I plan to declare sql once, where its value is built, and return the resolver query and the inflate call directly. Beyond that, I am not changing anything. The comment about the _id alias stays next to the SQL because CursorAdapter still depends on that alias. The query string, the Uri, the inflate arguments (parent, false) and the null-on-failure behaviour of query all stay exactly as they are, so callers need no updates. Any test should confirm that the returned cursor still has an _id column and that newView still returns the inflated item view.